The test helpers read the example layer files themselves, parse them their own way, and build a provider ParamList by hand with a fixed set of keys and a hard-coded user and password. That can drift from what the example host really hands to providers. Tests should see exactly the settings the host derives from a layer file.

Right now the MapHost constructor does everything itself. It loads the layer file into Properties, turns the entries into a ParamList, and then reads searchmethod and imagefile from that list. The shared test base, SpatialServerJobs, does the same loading on its own twice. In url() it reads the raw "url" property. In layerParams() it copies six keys, adds connectparams with user "sa" and an empty password, and builds coordsys through CoordSys.createFromMapBasic. Nothing keeps that copy in step with the host.

I want to move the loading into a public static MapHost.layerParams(layerFile) that returns the ParamList, and have the constructor call it. That way the constructor keeps reading searchmethod and imagefile the same way. The tests then call the host's method instead of keeping their own parser, and their duplicate code, the FileReader and Properties imports, and the hand-built connect params go away.

It may be worth adding a static runLayer so that tests can point the host at a temporary layer file, as the O8I index-switch test does.

There are a few things I still need to check:
- that url() gets the same string from getString("url") that it got from the raw property;
- that every caller's tests still pass;
- that the provider accepts what the host builds.